The class in app.ui.sheets named BankConnectionRepository is misnamed. It is the base of RegularButtonType, it is the type of LoadingButtonContent's `type` parameter, and it also provides composable lambda helpers. It should be renamed ButtonType everywhere, so that readers are not misled into thinking it has anything to do with bank connections.

In StateLambda, the branch that finds a matched `last` entry wraps `EntryContentLambda(9, last, scope)` through BankConnectionRepository.composableLambda with key -1425390790. It then passes the result to ComposeUtils.provideLocalOwners. The class that call goes through is also what RegularButtonType extends and what LoadingButtonContent takes as its button type. So the name BankConnectionRepository is misleading, and renaming the class to ButtonType fixes that at the source. Keeping an alias would leave the confusion in place at each call site.

The rename changes no behaviour. Here only the import and the static call site change, and the key and arguments stay as they are. Every other user has to move in step: LoadingButton, PreviewContent, RegularButtonType, AppComponent's defaultInstance memo, LambdaDispatcher's wrapComposable, and the file that imports the class under the alias ComposableLambdas. Other references probably still need a search as well. A compile of the whole project is the main check, and the preview and button tests should still pass unchanged.